The variant pricing helpers in our shared extensions file are commented out, along with the `Price` and `Variant` imports they need. Code that works out the price of a chosen size, or the lowest price across a product's sizes, therefore has nothing to call. Price formatting is also only available as a plain function, but most callers want to call it on the number itself.

I want these helpers working again:
- `findSelectedSizeProductPrice` and `getLowestVariantPrice`, callable on a product's list of variants.
- `formatPrice`, also callable directly on a `Double` amount.

Without them, variant-priced products can't show their cost.

Today the extensions file defines `formatPrice(price, currencyCode, useDiscount)` as a plain top-level function. The two variant helpers sit behind `//~` comments, and so do the imports of `com.ixnevia.android.shop.pdp.model.Price` and `Variant`. The product model code imports `findSelectedSizeProductPrice`, `formatPrice` and `getLowestVariantPrice` from `app.shop.common.extensions`. `ProductDetails` calls `sizes.getLowestVariantPrice()` and `sizes.getLowestVariantPrice(NNSettingsString("PDPWasPriceKey", "OriginalPrice"))`. Those calls cannot resolve while the definitions are commented out. The fix starts with restoring the imports and the bodies.

I am not just uncommenting `findSelectedSizeProductPrice`, because the old form took the list as its first argument. Callers elsewhere already treat variant lists through receivers, as `sizes.getLowestVariantPrice()` shows. So I make it an extension on `List<Variant>?`. The nullable receiver keeps the old behaviour for a missing list: `this?.firstOrNull` gives null, and no caller has to null-check first.

The matching logic stays as it was. A variant only matches when its `sizeKey` equals `selectedSizeKey` and its `variantLevelPriceInfo?.currencyCode` equals the requested currency. That currency defaults to `CurrencyManager.currencyProfileKey`. The price is then picked by name, defaulting to the `PDPPriceKey` setting with fallback `ListPrice`. The function returns null in three cases: the size is priced in another currency, no variant matches, or the match has no price by that name.

`getLowestVariantPrice` comes back unchanged as an extension on a non-null `List<Variant>`. It does the following:
- skips variants with no price info,
- flattens their prices,
- keeps the ones named by `priceKey`,
- takes the `minBy` on `value`.

It yields null when no price carries the key. I should check that `minBy` still returns a nullable result under the project's Kotlin version. If it doesn't, the null-on-empty behaviour would need `minByOrNull`.

For `formatPrice` I am adding a receiver overload on `Double` that delegates to the existing function. I am keeping the existing function rather than replacing it, because some callers probably still pass the amount as an argument. The catch is the JVM signature. The top-level `formatPrice(Double, String, Boolean)` and the extension `Double.formatPrice(String, Boolean)` both compile to a static method taking a double, a String and a boolean, and they would clash. Giving the extension `@JvmName("formatPriceOf")` avoids that. Kotlin callers still write `formatPrice` either way. Only Java callers would see the renamed method.

Around this, the importing files need to point at `app.extensions` rather than the old `app.shop.common.extensions` package. I also need to confirm this file's package actually matches that path. `ProductDetails` and `Variant` are being adjusted at the same time, with getter-targeted `JsonIgnore` and a property-form `isClickEnabled`. Those look like compile fixes that surface once this code builds. I should make sure they build together.

Tests should pin down the following:
- `getLowestVariantPrice` picks the smallest value for the default key, honours a custom key such as the was-price key, ignores variants without price info, and returns null when no price has that name.
- `findSelectedSizeProductPrice` returns null for a null list, returns null for a matching size in another currency, and returns the named price for a correct match.
- `someDouble.formatPrice(code, discount)` gives exactly the same string as `formatPrice(someDouble, code, discount)`.